In the missing-operators game, an answer that reaches the target with operators other than the ones the puzzle drew counts as right, but the board does not show it as right. For 9 _ 9 _ 5 = 5, the drawn operators are minus then plus. Tapping divide then times also gives 5 and scores the point, yet the slots are coloured as if the answer were wrong. That feedback contradicts the score and can confuse players. Any right answer should have its slots shown in the right (green) colour. A test should cover this case.

When an arithmetic round is answered while the board shows a RowState, GameSession parses the submitted operators with puzzle.parseOperators. It then updates the board with RowState.answered, passing two lists. The first is the solution, always puzzle.operators, the drawn ones. The second is the submitted list. The row probably colours each slot by comparing the submitted operator to the solution operator at the same position. So a player who finds a different valid combination sees mismatches painted as wrong, even though matches accepted the answer and the point is counted.

The cleanest fix is to treat a right answer as its own solution. When correct is true, I pass submitted as the solution list, so every slot matches and shows as right. When the answer is wrong, the drawn operators stay the reference, which is still the only sensible thing to show against. Another option would be to teach RowState.answered to accept any operators that reach the target. That would duplicate the matching logic the puzzle already owns. The session already knows correct, so choosing the list there is a one-line change with a comment explaining why.

One edge case: when correct is true, submitted should never be null, because a right answer must have parsed. I still keep the existing null guard on the second argument for wrong or unparsable answers. Nothing about the score path or the SessionTask scheduling changes.

For the test I open the game through its deep link. I find the ArithmeticPuzzle and force its numbers to 9, 9, 5, its operators to minus and plus, and its target to 5. I then push puzzle.createState() into the session's boardState so the board shows that equation. Next I tap "/" and then "*". The first "/" found after that is the slot's, because the buttons come after the equation. I draw the window with native graphics and count pixels inside the slot bounds whose RGB is within a small distance of the right colour, Color.toArgb(nu3.e). At least one such pixel proves the slot is green. Finally I idle past the feedback delay and assert the score is 1, pinning down that the answer counted as right.

The colour threshold is loose on purpose. Anti-aliasing and text rendering mean exact matches are unreliable, and I only need to know that some green shows in the slot. The class comment also needs a sentence describing this behaviour.